When a product page offers to continue a leftover unsaved collage edit and the user answers "no", the draft is deleted, but the order mode is not stored the way it is on "continue". After "no", the flow that follows should see the same order-mode state that "continue" leaves, so the product page opens correctly for that product.

Today popupTempItemMake shows a two-option popup. The "continue" branch stores the order mode and opens the editor. The "no" branch only calls CollagePref.removeTempCollage(orderMode) and then cancelActCollage.cancelCollage(orderMode). That leaves whatever order mode was stored before, probably from an older session, for any later code that reads it. My fix is to also call setTempCollageOrderMode(orderMode) in the "no" branch, after removing the draft and before telling the caller. I add the call after the removal because removeTempCollage might clear the stored mode; I still need to check that. I'll also update the method's doc comment so it says that both answers store the order mode.

Another option is to have every cancelCollage implementation store the mode itself. I'd rather not, because it spreads one rule over every caller, and doing it here keeps both branches in one place. A test should leave a frame edit with orderMode 5, reopen the product, and answer "no". It should then check that the temporary collage is gone, that the stored order mode is 5, and that the product page opens. After that, it should answer "continue" on a new draft and check that the editor comes back.